The same resource loader is imported from several different packages across the codebase, such as resource, res, render, app.io and app.graphics. The game's MIDlet class also still sits under a game-specific, branded package. I want one canonical loader location and a neutral midlet reference, so the code builds consistently and can be reused.

Today LevelPopupScreen imports ResourceLoader from the resource package and calls GulaabGangMidlet.saveState() after LevelPopupScreen's controller opens a level. Other screens and game classes pull a class of the same name from resource, res, render, app.io or app.graphics. Which one is actually meant depends on the file. GameCanvas and MainMenuScreen also reference the branded midlet for loadState and destroyApp. The fix I want is to point every file at a single gfx.ResourceLoader and at app.GameMidlet. Keeping per-file aliases or adding wrapper classes would leave the ambiguity in place.

In this file the change is only imports plus the saveState call. The behaviour around openLevel and setOverlayState(0) stays exactly as it is. Elsewhere, GameScreen needs EffectGroup replaced by SpriteLoader in its enemy, unit and power effect arrays and loaders. BitmapFont moves to the graphics package, and I still need to check that GameMidlet exposes saveState, loadState, getInstance and destroyApp. The main test is a full compile with no leftover old imports. After that I would do a quick smoke run: open a level and confirm the state still gets saved.